In the warehouse list, rows sometimes show the wrong icon or react to taps incorrectly after scrolling. A recycled row keeps the icon and click handler of whatever warehouse it showed before. Each row should show only its own icon and click behaviour, however the list is scrolled.

This is a RecyclerView view holder, so the same itemView gets bound to different warehouses. The bind code sets the image on img_ViewHolderWarehouseChecked only when a flag matches: vcCurrent for isCurrent, and the checked icon after it. A warehouse with neither flag therefore keeps whatever drawable the previous bind left there. The click wiring on ll_ViewHolderWarehouse has the same gap. For a Factory, a listener is attached only when onFactoryListSelectListener is non-null, and the same probably holds on the warehouse branch. A row whose listener is null keeps the old warehouse's handler, so tapping it reports the wrong item.

I could add else branches to every condition, but it is simpler and more robust to reset state just before the conditions in each bind. I set vcChevron as the default image and clear the row's click listener with setOnClickListener(null), then let the existing conditions override. The note that the checked icon wins when both flags are set stays true, since the order of the later assignments does not change. A test should bind a flagged warehouse and then a plain one to the same holder, and check that the plain one shows the chevron and has no click handler. It should also cover a Factory whose listener is null.